In GameState, the two methods that gather message entries by group use misleading local names. The array read from messageGroups is called sourceCommands, the per-entry value is called matchCode, and collectByCondition's parameter is called code, though it is compared against a message group. A reader can easily think these hold commands or codes rather than groups. The names should say what the values are, with no change in behavior.

Both methods read messageGroups into a local named sourceCommands. In the first one, messageGroups[subcommands[k + 5]] goes into matchCode. It is compared against 434, counted against other entries' groups, and then appended to targets if it is missing. In collectByCondition, the int parameter code seeds both menus through initMenu and is the value each entry's group is checked against. Nothing here involves commands or match codes; these are all message groups. I'll rename the array to groups, matchCode to group, and collectByCondition's parameter to group.

This is only a rename, so the logic stays exactly as it is: the 434 sentinel, the same >= 2 threshold, the -2 index marker, and every containsItem/appendItem call. In the first method there is already a local named code, assigned from matchCode. I'll leave it alone and only point its initializer at group, because it is the value the inner loop compares against and renaming it is out of scope. The extra alias listCodes for messageGroups also stays, to keep the change small. Renaming a parameter doesn't affect callers in Java, so nothing outside the file needs updating. I just need to make sure the new group doesn't shadow a field or clash with another local in either method. No new test is needed for behavior. The existing behavior of both collection methods should be pinned: the same targets and targetIndexes come out for a given subcommands array before and after.